The sign-up test in AccountTest hand-writes the same "tap submit, expect the refusal toast, type the field" loop over two parallel arrays. The password-change test does the same, and FormsTest has its own copy. This repetition should be removed so every form-refusal test states its field, text and message triples the same way and stays easy to read and extend.

Right now signUpRefusesEmptyFieldsAndMismatchAndGoesBackToLogin builds parallel ids and msgs arrays. For each index it clicks tv_register, asserts the latest toast equals the string for that step, then types "139" into the next field. FormsTest already has a private refuses helper that takes flat (view id, text, refusal) triples and runs the same click, assert, type cycle. MineSettingsTest has the identical loop too. I'd rather move that helper into AppTestBase as a package-level static than write a second copy or keep arrays that can drift out of step. Then I call it here with the three triples for et_phone, et_yzm and et_pswd. FormsTest drops its private copy and its now-unused Activity import.

The order has to stay exactly the same. Submit is tapped before each field is filled, so each refusal is checked against the toast from that tap. The expected values are resolved strings, not resource ids, because the helper compares f[i + 2] to toast() directly. Passing an int there would quietly fail the assertion. The mismatch check that follows, with et_qr_pswd set to "other", still depends on all three fields holding "139" after the call.